On the login screen, the view references on the binding use names that no longer match what the views are. The field called "user name" is actually an email input. Others carry terse type prefixes, such as a "tv" prefix on the login button. Screen code also has no way to reach several views it now needs: the status bar spacer, the agreement text and its check mark, the remember-me row, and the sign-in container and its hint. Rename these references to say what each view is, and expose the missing views, so the screen can wire them up without looking views up by hand.

Today the abstract LoginBinding holds @NonNull public final fields for the login layout, all filled in through one long protected constructor. Several names mislead. etUserName is typed PasswordEditText but holds the email. The other names lean on type prefixes: cbRemember, etPassword, ivClose, tvErrorEmail, tvErrorPassword and tvLogin. The class also has no field for the status bar view, the agreement text, the agree check image, the remember layout, the sign-in view or the sign-in hint. Code that needs any of these has to search the root view itself.

I am renaming these fields in place to rememberCheckBox, passwordInput, emailInput, closeView, emailErrorView, passwordErrorView and loginButton. I considered keeping the old fields as aliases next to the new ones. That would leave two names for each view on the binding, and the old misleading ones would keep turning up in new code, so a clean rename is better. Fields that are only unclear, such as view8, view12 and view16, I leave alone for now. Renaming them too would make this change much wider.

The new views become six more @NonNull fields: statusBarView (a plain View), agreementText, agreeCheckView (an ImageView), rememberLayout, signInView (a LinearLayout) and signInHintView. I add their constructor parameters at the end of the list. The first parameters keep their positions and types, and only the names change, so existing call sites stay aligned by position. The order of the field assignments inside the constructor does not matter.

The concrete subclass LoginBinding2 has to follow. Its text-change listeners read from emailInput and passwordInput instead of the old fields. The view-id table gains entries for the six new ids at slots 20 through 25. The count passed to mapBindings rises from 20 to 26, or the new slots will never be filled. Its private constructor probably also needs to cast those six array entries and pass them in the new trailing positions. The view model renames move with this. The email listener and the binding logic read loginViewModel.username instead of userName. The remember state comes from rememberPassword instead of rememberCheckStatus.

Because the constructor is positional, one parameter out of place would compile whenever the types match and then put the wrong view in a field. signInView and rememberLayout are both LinearLayouts, and agreementText and signInHintView are both TextViews, so a swap between them is the real risk. Whatever screen code still uses the old field names will stop compiling, and those places need a look and an update. The layout XML also needs the new ids: status_bar_view, agreement_text, agree_check_view, remember_layout, sign_in_view and sign_in_hint_view. If a view has no matching id in the inflated layout, its slot stays null even though the field is marked @NonNull.

A test should inflate the login layout through the binding and check that each of the six new fields is non-null and is the view carrying the expected id. That catches wrong slots or swapped arguments. It should also set text on emailInput and passwordInput with a view model attached. Then it should check that the text reaches username and password. Finally, changing rememberPassword should update the checkbox, which confirms the renamed view-model fields are still observed.